After the free Gold week ends, restarting the app still shows the user as Gold, because the saved Gold status carries the trial forward. A fresh start after the end date should show no Gold, and Subscriptions should not offer the free week again.

Premium.updateStatusSubscribes saves the result of Subscriptions.isGold() under PREF_GOLD_ENABLE. Judging by the need, isGold() probably also counts the free week. Per the comment I am writing, AppManager.checkPremium reads that value back on the next start as a paid gold month. So a trial week saved during the week comes back as paid Gold after it ends. I will store only paid Gold: isGoldMonth, isGoldYear or isUnlim. The free week stays tied to its own date. Those three getters are private in Subscriptions, so I make them package-private. Premium probably shares the package, and I should confirm that.

The test moves the free date into the past. It then opens About from the drawer, then Subscriptions, and only restarts at the end. That order checks the Subscriptions screen only in the still-running app and never on a fresh start. I will restart with Host.reset and Host.start right after the date moves, and assert isSilverOrGold is false. Then I open Subscriptions on the new activity and check that pref_enable is false, and that current_plan_TV and gold_free_BTN are GONE.